Element type codes in the MIR model classes are written as bare numbers, such as 23 for Operation, 13 for Class and 3 for Type. They appear in getElementType, in the meta class registration and in every meta link's target type. A reader cannot tell what a link points to without looking up the number elsewhere. A mistyped code would also pass silently and make the metadata disagree with the class. I want every one of these type codes written by name, with the numeric values unchanged, so the metadata reads clearly and stays consistent across classes.

MIROperation's getElementType returns 23. The comment above it says this value must match the id given to the meta class and the isInstanceOf check in setFrom. staticGetMetaClass builds the meta class with (short)23. It then registers six links whose target types are written as bare shorts: 24 for Argument, 13 for AssociatedClass, 25 for AssociatedSQLViewEntity, 76 for ClassifierMap, 114 for OperationNode and 3 for ReturnType. That 23 has to agree with the isInstanceOf check in setFrom and with the codes that other classes use to point back at Operation. MIRType registers a link to 23, MIRClass does, MIROperationNode does, and MIRClassifierMap's DatabaseOperation does too. The same literal appears in several files, and none of them says what it means.

I'll refer to each type code through a named constant in MIRElementType, for example OPERATION, ARGUMENT, CLASS, SQL_VIEW_ENTITY, CLASSIFIER_MAP, OPERATION_NODE and TYPE. I'll do this in getElementType, in the MIRMetaClass constructor and in the target-type argument of each MIRMetaLink. The values have to stay exactly as they are, since existing data and the reverse links depend on them. I could have added a private constant inside each class. But the same codes are shared across every model class, so one shared holder is the only way the cross-references get a single source of truth. The constants must be short, so the (short) casts can go away without changing the constructor signatures.

I'm deliberately leaving the link ids and reverse link ids alone, such as 192 with 3, or 193 with 249. The attribute ids stay as they are too. Those are per-link identifiers, not element types, and naming them belongs to a separate change. The cardinality bytes and boolean flags stay untouched as well. The isInstanceOf check in setFrom probably also uses 23 and needs a look, so it can use the same name. MIRType, MIRClass, MIROperationNode, MIRClassifierMap and the other model classes need the same treatment so the naming is consistent everywhere. MIROperationNode's ReferencedElement link uses 0, which should become ELEMENT.

A test should confirm that nothing shifted. For each model class, getElementType should equal the meta class's type id. Each meta link's target type should match the getElementType of the class it names, and each reverse link should point back consistently. Snapshotting the numeric values before and after would show the refactor is purely cosmetic.